When the gift keyboard opens in a chat room, the message list above it is left with no height. The gift just sent is then not visible in the room, and the same happens with the mic keyboard. The keyboards should open with their intended size so the conversation stays visible above them.

In GiftAddon.refresh, the gift layout w_chat_addon_keyboard_gifts is inflated with a null root. The layout params declared on its root element are therefore dropped. Once the view is added to the keyboard area, it probably gets default sizing and takes over the space, which collapses w_chat_window_listview to zero height. The mic controller has the same null-root inflate. I will inflate both views against w_chat_input_bar_keyboard_container with attachToRoot false. That keeps the layout's own params, and the existing code still adds the view to the container as before. In MicController only a Context is at hand, so I cast it to Activity to find the container. I still need to confirm that the context really is always an Activity.

The gift test currently works around the collapse by asking the adapter for a row directly. It should instead find the gift image in the visible list with the keyboard open. A matching assertion should check that the audio play button is visible after a voice message.